The info feed fragment still relies on an adapter type and methods with one-letter names. The call that replaces the data and the call that registers the item factory share the same name and differ only by argument, so the code is hard to read. The fragment also still uses the older toast helper and the older request callback, while other list screens are moving to the shared common toast utility and the newer subscriber callback. I want this fragment brought in line with them, with no change to paging, refresh, load-more or like-count behaviour.

Right now the fragment keeps its adapter as a field of type `d` and calls `a(...)` on it in four places. One call registers the `InfoFactory`. The other three push `infoList` back in: after a like event bumps `zan_numInt`, in the second event handler, and after a page loads. It is unclear which overload runs at each call site without checking argument types, which is fragile. `loadPage` passes an `ApiCallback<InfoPageResult>` to `infoRequest.request` and overrides `onSuccess(InfoPageResult, CodeMsgBean)`. Toasts come from `com.sina.anime.utils.ToastUtils`.

Other screens such as the find, pic and vcoin-details lists are moving to `AssemblyRecyclerAdapter` with `setDataList` and `addItemFactory`, to `callback.ParserSubscriber`, and to `com.tortetor.common.utils.toast.ToastUtils`. I'll do the same here so the fragment compiles against the same APIs and reads the same way. I could wrap the old adapter in a small helper with readable methods. That would add a layer the other screens don't have, though, so switching the field type and calls directly is simpler. Each `a(infoList)` becomes `setDataList(infoList)` and `a(infoFactory)` becomes `addItemFactory(infoFactory)`. The adapter is still constructed with `infoList`, and `mRecyclerView.setAdapter` stays where it is.

The main risk is the callback swap. `ParserSubscriber` has to take a context in its constructor and expose an `onSuccess(InfoPageResult, CodeMsgBean)` that the anonymous subclass can override, plus whatever error hook the fragment overrides with `ApiException`. I still need to check its signatures, because a silent non-override would mean results never land. I should also confirm that `infoRequest.request` accepts this type, which probably means `CommentApi` changes too. The new `ToastUtils` should keep the same static method names the fragment calls. The paging logic stays the same: `currentPage` comes from `pageResult.page`, and `setNoMore(pageResult.page >= pageResult.totalPage)` still ends load-more on the last page. Passing the same `infoList` reference into `setDataList` repeatedly should still trigger a refresh. That is worth confirming, since `setDataList` probably notifies the adapter.

A test should check several things. The first load fills the list. Pull-to-refresh and load-more call `refreshComplete` and `loadMoreComplete` as before. Reaching page equal to `totalPage` turns load-more off. A like event raises the item's count and the adapter redraws it. An error goes through the new callback's error path, and the toast comes from the common utility.